The `init()` methods in the sync classes wrap every `VelosterRepository.getDynamicFinder(...)` call in an explicit cast to the repository interface. This holds in `ObraSincronizer`, and in `ResourcesSincronizer`, `OrdemServicoSincronizer` and `ObraTurnoSincronizer`. Some newer lines in `ResourcesSincronizer` already assign the result with no cast. The casts are noise and the style is inconsistent. Remove them everywhere the finder is used, so that the repository setup reads cleanly and the same way in every class. Behaviour must stay exactly the same.

In `ObraSincronizer.init()`, each repository field is assigned by calling `VelosterRepository.getDynamicFinder` with the repository interface and the entity class. The result is then cast back to that same interface: `ConfigurationRepository`, `ObraRepository`, `UserRepository` and so on. In `ResourcesSincronizer`, the manutencao and equipamento repositories are already assigned without a cast, and they compile. So `getDynamicFinder` probably returns a type inferred from its first `Class` argument. If so, every remaining cast is redundant.

The fix is to drop the casts rather than add a typed wrapper per repository or change the finder's signature. The finder already does the typing, and the cast-free lines prove it. I apply the same change in `ObraSincronizer`, `ResourcesSincronizer`, `OrdemServicoSincronizer` and `ObraTurnoSincronizer` so that no cast style is left behind. The rest of each `init()` stays as it is, including the `GenericResourceRest` and `ObraDiarioDiaComponentesSincronizer` construction. The edge case to check is a field whose declared type differs from the interface passed as the first argument. Inference would then fail at compile time, not at runtime. It is worth a quick look at the field declarations, which I expect to match one-to-one.

Since this is purely a compile-time cleanup, a successful build is the main check. A test only needs to pin down that `init()` still produces a non-null, usable repository for each field. Calling one finder method on, say, `obraRepository` after construction would show that the proxy still comes back as before.